AccountStore keeps the session's plain account password in a field and accessors named "pin". The app also has a separate PIN-unlock feature, so callers like the login and password-change code read as if they handle the PIN. The in-memory password should be named as what it is.

AccountStore holds the plain password of the session in memory, and its javadoc already says so. Yet the field and accessors are called pin, getPin and setPin, and the class comment says "password (pin)". Callers confirm it is the account password. LoginFragment and LoginFlow store the typed password through it, Session.refresh logs in with it, and the preference dialogs compare the current password against it. The real PIN is a different thing: AccountFragment derives a key from a separate pin value and sets pin_enabled. Sharing the name makes code like the encrypt call on ks_enc_pasw hard to read.

I rename the field and accessors to password and drop "(pin)" from the class comment. Adding an alias would only keep the confusion, so I change the name outright. Then every caller moves to getPassword or setPassword: MainActivity, both login paths, Session, the email, nickname and password dialogs, PasswordPreference and AccountFragment. I also update MainActivity's comment that says "account pin". The behaviour stays the same, so the check is that the project compiles and that login, token refresh and the password dialogs still work. The "remove pin" comment in MainActivity still needs a look.